When a download's total size is unknown or reported as zero, the progress callback in the download task listener divides by that zero size. Progress reports should stay well-defined in that case, with the percentage reading 0, so listeners keep getting updates instead of failures.

Right now downloadProgress forwards to downTaskChange.onProgress with a percentage of (progress.currentSize * 100) / progress.totalSize. As the comment says, that is long division before widening to double. When the server sends no length, totalSize is probably 0 or negative. Long division by zero throws an ArithmeticException inside the callback, and a negative total would give a meaningless negative percentage. I guard on progress.totalSize > 0 and pass 0 otherwise. That keeps the callback signature and the existing integer-truncation behaviour for normal sizes. Switching to floating-point division would avoid the throw, but it would give NaN or infinity and would change the values reported for known sizes, so I don't take that route.

I extend the comment to say the percentage stays 0 when the size is unknown. Other places that compute a percentage from totalSize probably need the same check. A test should pin three cases: 512 of 2048 still yields 25.0, a totalSize of 0 yields 0 without throwing, and a negative totalSize yields 0.